The test classes' KDoc comments open with issue numbers, such as "Issue 11:" on DailyTabTest and "Issue 30:" on its share-button test. Those numbers mean nothing to a reader of the code and go stale. The comments should describe only what each test covers.

In DailyTabTest, the class comment begins with "Issue 11:" and the comment on dayCardIsSharedByItsShareButton begins with "Issue 30:". The descriptive text after each label already says what is tested. The label only points at a tracker entry, which a reader may not be able to reach, and the numbers can fall out of date as tests move around. I will drop the prefix and capitalise the first remaining word so each comment reads as a plain sentence. I will not rewrite the descriptions themselves.

The same cleanup runs across the other test classes. Some comments carry the number in the middle or at the end, such as "(issue 16)" or "; issue 36:". There I remove the reference and keep the separating semicolons so the covered topics stay listed. I should search the test sources for any "issue" mentions left over. No behaviour changes, so no new test is needed. The suite only has to compile and pass as it did before.